The concrete call-detail Epoxy model has drifted from the current Epoxy API. Its overrides use an older shape: createNewHolder takes no parent, handlePreBind has no view holder, handlePostBind takes its position before its holder, and unbind is named q. addTo also registers the model with the controller directly instead of going through the base model. The model should match the current GeneratedModel and EpoxyModel contracts so it compiles and binds correctly, the same as its sibling generated models.

Today CallDetailItemModel overrides createNewHolder() with no argument, handlePreBind(Object, int), handlePostBind(int, Object) and two overloads named q, one taking Object and one taking EpoxyHolder, that only cast the holder. addTo calls p_2Var.addInternal(this) itself before d(p_2Var). Against the current Epoxy signatures these @Override methods no longer line up: createNewHolder receives a ViewParent, handlePreBind gets the EpoxyViewHolder first, handlePostBind takes the holder then the position, and the unbind hooks are called unbind. So I rename q to unbind, reorder and extend the parameters, and bring in EpoxyViewHolder and ViewParent. The bodies stay as they are. Both bind hooks still call validateStateHasNotChangedSinceAdded with the bound position and their own message, and createNewHolder still returns a new CallDetailHolder.

For addTo, I call super.addTo(p_2Var) rather than addInternal directly. That lets the base EpoxyModel do whatever it does on add, probably including the add itself and its bookkeeping, and d still runs afterwards. I should still check that the base addTo really registers the model so nothing is added twice or skipped. The feed, voice-message, video, online-group and title models get the same treatment, and any other generated models not yet moved should follow. A test should build a controller with this model and confirm it is added once, binds without a validation error, and reports the "changed during the bind call" message when the model is changed inside bind.